The subclass of TalkTeachActivity3 that binds views, reads extras and wires the presenter no longer matches the reworked activity and presenter. It still gets the presenter from TalkTeachPresenterProvider, and it fills a moveToIntent field. It binds a toolbarBg layout and treats toolbarIcon as a plain ImageView. It also overrides view methods such as setTitleText, setSubtitleText, onLogout and setNameIcon, which are now renamed or dropped. The screen needs to build and run again against the current API. A logout broadcast should simply close the screen.

Right now the subclass does several jobs. In onCreate it gets the presenter from TalkTeachPresenterProvider.getInstance(this). It registers a logout receiver whose onReceive calls onLogout(). injectExtras copies the "moveTo" parcelable into moveToIntent. onViewChanged binds toolbarBg as a LinearLayout and toolbarIcon as an ImageView. On top of that there is a long run of overrides that wrap super calls in a main-thread check and post to handler otherwise. These cover setTitleText, setProgressShown, setDescriptionText, setSubtitleText, onClear, setResponseText, onLogout, setVisibility, updateView, setLoadingVisibility and setNameIcon.

The base activity has moved on. Its view methods are now named after what they drive: setIncludeNameCheckImage, setExcludeNameCheckImage, setIncludeNameTextColor, setRequestEditText and setResponseEditText. It talks to the presenter through setView, setExtra, onInit and onConfirmClick, and contentContainer is now a ProgressView. Every @Override here that points at a method the superclass no longer declares fails to compile. So do the references to the old provider and to moveToIntent. The cause is drift between this subclass and its parent, not a logic error inside the subclass.

I'll bring the subclass in line with the parent rather than add shims to the parent, because the parent's new names are the ones the presenter now calls. The presenter comes from TalkTeachPresenterImpl_.getInstance_(this). The "moveTo" extra goes into moveTo. toolbarIcon is bound as a SimpleDraweeView, which needs the Fresco import. The toolbarBg binding goes away. The main-thread overrides for methods that no longer exist are removed. The ones whose super methods still exist stay as they are, which covers addActionItem and finish. Those two keep posting to handler when called off the main thread.

Logout is the one behavioural change. With onLogout gone from the base, the receiver calls finish() directly. finish() is still overridden with the same main-thread guard, so a broadcast delivered on another thread still ends up finishing on the UI thread. The registration stays in onCreate, paired with unregistration in onDestroy, as the existing comment asks. I also need to check how the parent's confirm flow uses moveTo now that the field is renamed there.

There is a risk in removing the wrappers. If any of those methods, say setTitleText or setProgressShown, still exist further up in BaseActivity and are called from a background thread, they lose the hop to the main thread. I need to look at BaseActivity and the presenter's callers before relying on that. The renamed TalkTeachView methods in the parent check isFinishing() themselves. I should confirm whether they are also meant to be marshalled to the main thread. If so, they need the same treatment here, under their new names.

A test should start the activity with "moveTo", "memberId" and "request" extras. It should then check that moveTo, callName and memberId are set from those keys as the injection code maps them. It should send the logout broadcast and assert the activity is finishing, including when sent from a background thread. It should confirm that toolbarIcon resolves to a SimpleDraweeView and that the presenter instance comes from TalkTeachPresenterImpl_. Finally, it should check that a confirm click reaches onConfirmClick with the current text of both fields.